The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), and redundant (View) casts on convertView. The Android generic return type makes them unnecessary, and they clutter the adapters and activities and trigger lint warnings. Remove them across the project without changing behavior.

In the order list adapter's getView, each TextView lookup (order_id, total_amount, entry_on, status, reference_no_obj) is written as a cast on grid.findViewById. Because findViewById returns a generic T that extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in the category, sub-category and nav adapters, in HomeGridView, in the RecyclerView ViewHolder, and in MainActivity and ItemDisplayActivity. A few spots also cast convertView to View, which is a no-op. I'll drop the casts everywhere and keep the declared types, so inference still checks them. Where a result is only used inline, like dialog56.findViewById(...).setOnClickListener in MainActivity, I drop the cast entirely, because setOnClickListener exists on View.

This is purely cosmetic. A wrong id in an assigned lookup still fails at runtime with a ClassCastException, the same as before. I'm leaving the odd pairings alone (entry_on bound to R.id.total_amount, total_amount to R.id.dateandtime), because changing them is a separate fix. No new test is needed beyond confirming the build compiles and the list screens still render.